Several names in the details and browse screen code say the wrong thing, and some lines do nothing. The details screen's side-action button is called `PlayerScreen`, the same name as the movie details screen overload. Its variant is `PlayerScreenAlt`, whose comment describes an argument order it does not have. The error panel's effect that moves focus to the retry button is called `DelayedDismissJob`. Coroutine bodies keep unused `COROUTINE_SUSPENDED` locals, and exception messages call `.toString()` on string literals. I want names that match behaviour and these leftovers gone, with behaviour unchanged.

Right now `ScreenUtils` draws the details screen's favourite and trailer buttons by calling `player.PlayerScreens.PlayerScreen(...)` with the flag arguments first. `PlayerScreens` also has a second `PlayerScreen` overload that shows the whole movie details screen. The first one only forwards to `ActionButtons.actionButton` with an icon, label, click handler and enabled flag. Two unrelated things sharing one name makes every call site hard to read. `PlayerScreenAlt` is misleading too. Its comment says its arguments come in a different order, but its parameter list matches the first method's. The only real difference is that bit 16 of the `defaults` mask forces it enabled.

So I want the side-action method renamed to `sideAction` and the variant to `sideActionEnabledByDefault`, with its comment reduced to what is actually true. The movie details overload becomes `MovieDetailsScreen`, after the screen it delegates to. Renaming is better than merging the two side-action methods behind a flag. The default-mask check is real behaviour, and callers pick one or the other on purpose. In `ScreenUtils`, the two calls (favourite toggle and "Assistir trailer") move to `sideAction` and keep their exact arguments: `changed >> 12 & 0x380` with 24 for the favourite button, and 6 with 24 for the trailer button. The lambda class that calls these from `PlayerScreenContent` has to be updated in the same change. That includes its variant that uses the enabled-by-default method.

The class remembered as the error panel's focus effect is named `DelayedDismissJob`. Its own doc says it pauses and then moves focus to the retry button, and nothing is dismissed. I'll rename it to `FocusRetryAfterDelay` and update the import and the `rememberedEffect` construction in `ScreenUtils`. It keeps the same `retryFocusRequester` and null completion, so the remember slot and the effect do not change. The same goes for the favourite-toggle lambda type in the movie details signature. It probably wants a name about toggling the selected favourite rather than retrying playback, and all its uses need a look.

Several `invokeSuspend` bodies, plus the cancellable branch in `ScreenUtils`, assign `a4.a_2.COROUTINE_SUSPENDED` to a local that is never read. In the `ScreenUtils` branch, the result comes from `cancellable.q()` and is returned unchanged. Deleting these locals changes nothing, since reading the enum constant has no side effect. Still, I'll confirm in each body that the local really is unread before dropping it.

The `IllegalStateException` and `IllegalArgumentException` throws call `.toString()` on a string literal. Removing the call leaves the same message text, including "visitChildren called on an unattached node", "visitAncestors called on an unattached node", "Local and anonymous classes can not be ViewModels", and the launcher's "Launcher has not been initialized". Anything that matches on these messages keeps working.

Other files may still refer to the old names, so I'll search for `PlayerScreen`, `PlayerScreenAlt` and `DelayedDismissJob` and make sure the build has no stale references. Tests should pin down three things. The favourite and trailer buttons still appear with the same labels, and the trailer button appears only when a trailer URL exists. The enabled-by-default variant stays enabled when bit 16 of `defaults` is set, even if `enabled` is false. After the delay, the error panel still requests focus on the retry button. The exception messages can also be asserted verbatim.